The driver API is hard to read and work with. Its methods return, and internally use, types with unclear single-letter names (l, m) from a d.b.a package, and enqueue requests through a method called a. Nobody reading the code can tell that these are the Volley request and queue. The method names are also inconsistent with each other.

The driver API should be expressed in the networking library's own public types and calls. Its lookup methods should follow one naming pattern: uploadLocation, queryUsableBuses, queryOrders, queryDriverConfig and queryStationDistances. Endpoints and behaviour must stay exactly as they are.

Today every method in DriverApiImpl except the station-distance one follows the same shape. It takes the provider's common parameters and merges the call's own DriverRequestParams on top. It builds a URL against BASE_URL and a fixed path, and usually logs it. It then fetches a queue from RequestQueueHolder, wraps the call in an anonymous ApiRequest whose parseResponse deserialises through gson and a TypeToken, and hands the request to queue.a(request) before returning it. The return type is l<ApiResponse<T>>, and the queue is typed as m. Both come from d.b.a, and it is unclear from the names alone what they are.

These are the Volley Request and RequestQueue, and a on the queue is its add. Readers have to carry that mapping in their heads, and so does any IDE search for usages. I want the file to import com.android.volley.Request and com.android.volley.RequestQueue directly, declare returns as Request<ApiResponse<T>>, type the local queue as RequestQueue, and call add. That includes the one place in the station-distance method that calls a straight on RequestQueueHolder.getQueue(context). I am not wrapping Volley behind a project-specific abstraction. The interface already exposes the request object to callers so they can hold or cancel it. Using the library's real type is the smallest honest description of that, and it matches how UpdateTokenApi and OpenPlatformApiImpl are being moved to the same Volley types.

At the same time, I am aligning the method names. The names change as follows:
- uploadGps becomes uploadLocation
- getUsableBuses becomes queryUsableBuses
- getOrderList becomes queryOrders
- getBusConfig becomes queryDriverConfig
- getStationDistance becomes queryStationDistances

stopWork, login, getWorkStatus, requestVerifyCode, recoverOrder, updateOrderStatus and startWork keep their names. The endpoint paths do not move: /bus/uploadGps, /bus/usableBuses, /order/list, /bus/config and /bus/getStationDistance stay as they are. The server contract is therefore untouched, and only the Java surface changes. The DriverApi interface has to change in lockstep, or the @Override annotations will fail to compile.

There are a few things to keep intact while editing. The login method deliberately logs only the base URL and path, because the query carries the verify code. The rename must not drift back into logging the full url there. The station-distance method builds its URL from the provider's params alone and wraps its body in a try/catch that prints the stack trace. I only touch the enqueue call inside it, so that structure stays the same. Each method must still return the very instance it enqueued, since callers may cancel it.

Beyond this file and the interface, every caller of the renamed methods needs updating. That probably includes the location uploader, the bus-selection screen, the order list and whatever loads driver config and station distances; I still need to find them all. Anything that stored the return value as l, or called a on the queue elsewhere, also needs a look. RequestQueueHolder.getQueue must already return a type assignable to RequestQueue, and I should confirm that rather than assume it.

A test should pin down the unchanged behaviour around the new names. For each method, a fake queue can record what is enqueued, and the test can assert three things: exactly one request is added, it is the same object the method returns, and its URL contains the expected path, for example /bus/uploadGps for uploadLocation and /bus/config for queryDriverConfig. A further test can check that the call's parameters override the common ones when they are merged. For login, the logged text should not include the query string.